The Freshchat support manager has several type and API problems that probably keep the module from building. The FCM token logging calls a Timber level that is not a normal debug-level call. The address lookup hands a possibly-null context straight to Geocoder. The user-properties map is declared with nullable keys, which probably does not fit where it is sent. Separately, the storage handle is private to the object and should be reachable from other code in the module. The manager needs to build again with the current chat behaviour kept.

Today `localStorage` is a private `by lazy` delegate inside `FreshChatServiceManager`, so nothing outside the object can reach it. I want other code in the module to share the same instance without forcing creation early. So I'm turning it into an internal property that holds the `Lazy<LocalStorage>` itself, with a short doc comment. The catch is that any place in this object that reads `localStorage` as a plain `LocalStorage` then has to go through `.value`. I still need to check every use site, because a missed one won't compile.

The address helper builds `Geocoder(context, ...)`, and the parameter is probably typed `Context?`. The quick fix that fits existing callers is `context!!`. That means a null context now fails with an exception right there instead of at a type check, so callers running it on Dispatchers.IO should always pass a real context. In the Freshchat token block, the `Timber.a(...)` calls for the token and for "No FCM Token" become `Timber.d`. That puts these lines at debug level. I'm not aware of a Timber method named `a`.

In the user-profile code, `props` is declared `MutableMap<String?, String>`. It is later handed to Freshchat, probably as a user-properties map expecting non-null `String` keys. Every key put into it is a literal, so tightening the type to `MutableMap<String, String>` costs nothing. A test should confirm that setting user properties still sends the same keys, and that the token registration still runs when `fcmToken` is present.